When the app is restored from saved state, for example after the process is killed in the background and the user comes back, the points-for-goods exchange page is rebuilt by the system instead of being created fresh by our code. Today that rebuilt page does not list the exchange goods the way a freshly opened one does, so the user sees a page without its goods. The rebuilt page should load and show the same goods list for its module as before. A test should cover this restore path so it does not break again.

GoldExchangeFragment takes its module as a constructor parameter, and every list request carries that value. When the FragmentManager restores a fragment from saved state, it makes the instance again through a no-argument constructor. That is probably why the page fails here: either the recreation cannot happen at all, or the rebuilt fragment never gets the module it was built with. Only the code path that calls the one-argument constructor ever sets the value. Nothing keeps it across the save-and-restore cycle.

The standard fix is to keep the module in the fragment arguments, which the framework saves and restores for us. I'll give the class a public no-argument primary constructor. The existing constructor(module) stays as a secondary one that writes a bundle under "key_module". `module` becomes a lazy read of that argument that falls back to an empty string, so callers that use the one-argument form keep compiling unchanged. The fragment may also have a `newInstance` factory; it still needs a look to confirm it goes through the same path. I'm not reaching for a fragment factory or for a ViewModel that holds the module. Arguments are the smallest change, and they survive process death as well as configuration changes. The lazy read has one edge: it has to run after the arguments are restored. Any place that uses `module` during the view lifecycle meets that condition.

The test adds the fragment with `newInstance("other")` to a FragmentActivity and commits it at once. It saves the activity state, destroys it, and builds a new activity from that bundle. It then finds the single restored GoldExchangeFragment and reads the GoldsExchangeAdapter from its recyclerView. Finally it waits until the adapter holds goods and checks that their scores are "300", "500", "800". Those are the same values the existing view-model test expects for the "other" module. Getting that list shows the module came back through the arguments.